The company skeleton composable talks to the Compose runtime through short, opaque names such as `composer.r`, `U`, `u`, `C`, `androidx.compose.ui.e`, `tW5`, `iH0`, `vi`, `NZ4` and `A90`. Nobody can tell from the code which group is started, what is compared or which node setter runs. The same holds in other composables across the project. Please express these calls with the real, descriptive Jetpack Compose API names, so the file can be read, reviewed and checked against the library. The rendered placeholder must not change: a circle, a spacer, then a column of two lines.

Today `CompanySkeleton` opens a restart group with `composer.r(1919806237)` and sets the modifier's dirty bits through `current.U(modifier)`. It skips when `(dirty & 3) == 2 && current.u()`, calling `current.C()`. Otherwise it builds a row and a column by hand: a measure policy, the composite key hash, locals, a materialised modifier, a node factory, then `t`, `o`, `n`, `J` and the `tW5.c` setters. It closes both nodes with two `S()` calls and ends with `z()` plus a restart lambda that passes `lG4.a(changed | 1)`. The logic is sound. The trouble is that every runtime touchpoint is named so tersely that the comments carry the meaning, not the code.

Every one of these calls has a clear Compose counterpart, which I infer from how it is used:
- `r` is `startRestartGroup`, `U` is `changed`, `u` is `getSkipping`, `C` is `skipToGroupEnd`.
- `H()`, `Q` and `P` on `ComposerKt` are the trace checks and the trace start and end.
- `t`, `o`, `n`, `J` and `S` are `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- `g`, `L` and `W` on the updater are `rememberedValue`, `updateRememberedValue` and `apply`.
- `z` is `endRestartGroup`, which returns a `ScopeUpdateScope` whose `updateScope` registers the lambda.
- `lG4.a` is `RecomposeScopeImplKt.updateChangedFlags`.
- On the layout side, `s.b` and `f.a` become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and `vp5.a` becomes `SpacerKt.Spacer`.
- `qZ4.f()` becomes `RoundedCornerShapeKt.getCircleShape()`, and `NZ4` and `A90` become `RowScopeInstance` and `ColumnScopeInstance`.
- The node setters become the named getters on `ComposeUiNode.Companion`.

I rename to these and add the matching imports instead of rewriting the body into plain `Row`/`Column` calls. A rewrite would change group keys and skipping behaviour, and it is far harder to verify as behaviour-preserving. A one-to-one rename keeps every branch, bit mask and call order exactly as it is.

A few details must survive untouched. The default modifier is still resolved only after the skip check, so a skipped call keeps its earlier modifier. The dirty masks, the key 1919806237, the `changed | 1` on restart and the trace label stay the same. So does the reverse order of the two `endNode` calls, one for the column and then one for the row. The applier guard now tests `instanceof Applier` instead of `vi`. I need to confirm that `Applier` is really the type that guard is meant to test, because it is the only rename that alters a type check rather than just a name.

Some names I do not map here: `SQ1`, `iR1`, `cU5`, `cx.a`, `Dp.o`, `Updater.a/c`, the `SizeKt` letter methods and `Intrinsics.f`. Their meaning is clear enough from use, but I am less sure of the exact library name. Leaving them avoids guessing wrongly, and they probably need a separate pass. The `fillMaxWidth$default` call keeps its `0.0F, 1, null` arguments, and the fractional variant keeps `0.8F`.

The same renaming has to land consistently in the other composables: the last-viewed products block, the mini product skeleton and the cart product composables. Otherwise a shared helper like `Composer` would be referred to two ways. Their imports need the same additions, and any call sites still typed against `androidx.compose.ui.e` need checking so signatures line up with `Modifier`.

A test should pin down the rendered output: a 48 dp circle, a 16 dp spacer, a full-width 20 dp line, a 10 dp gap and a 16 dp line at 0.8 width. A second test should show that recomposing with an unchanged modifier skips, while a new modifier recomposes. A screenshot or semantics test in a Compose test rule, before and after the rename, would catch any slip in node order or scope handling.